The rank-management code has two naming slips that make it harder to read and search. The SQL helper that stores a rank for a player with no row yet is spelled "instertRank". In the rank command's tab completion, the loop over ranks uses a variable named as if it were a player. Both should read correctly, with no change in behavior.

The rank command's tab completion for "set" loops over Main.ranks with a variable named p. It adds each rank's name in upper case, either unconditionally when the third argument is blank or a space, or when the lowercased name starts with the lowercased argument. Elsewhere in this code p stands for a Player, so a Rank named p misleads readers. I'll rename it to r and leave the matching and upper-casing logic exactly as it is. In the same command, a player whose SQLRankManager.getRank returns null gets a new row through SQLRankManager.instertRank; otherwise setRank updates the existing row.

The misspelled method is a public static method in SQLRankManager, so renaming it to insertRank means changing its declaration and every caller at once. I still need to search the project for any other callers of the old name. If any are missed, the build breaks at compile time, which makes it easy to notice. Neither rename should change behavior. A quick check is that tab completion still lists upper-case rank names and that setting a rank for a player with no stored rank still inserts a row.